The user interactor relies on user state that the user repository does not provide. It needs to remember the "remember me" choice, log out, track whether onboarding is finished, and tell whether this is the first launch. It also expects to read the stored user through a plain getter. Without these, the app cannot persist session and onboarding state between launches, and it does not build against the repository contract.

Today `UserRepositoryImpl` keeps the user, guest flag, FCM token and app-rating flags in `PreferencesDataSource` under string keys. It exposes the stored user as a `user` property. The `UserRepository` contract now declares `getUser()` as a function, so I turn the property into that function, with the same lookup on the "user" key. The interactor also calls `setRememberMe`, `logout`, `isOnboardingComplete`, `setOnboardingComplete`, `isFirstLaunch` and `setFirstLaunch`, and its `isLoggedIn` is backed by `hasUser()`. I back each of these except `logout` and `hasUser()` with a boolean key in the same data source, following the pattern the rating flags already use.

For logout I could call `clearPreferences()`, but that would probably also wipe onboarding, rating and token state. Instead I remove only the "user" key and switch back to guest mode. The data source's removal method is named `remove2`, which is unclear and worth a quick look. First launch needs care: `getBoolean` probably returns false for a missing key, so I treat "no stored flag" as the first launch by checking `contains`. Tests should cover three things. A fresh store reports first launch, and `setFirstLaunch(false)` flips it. After `logout`, `hasUser()` is false and `isGuest()` is true. Logout leaves the onboarding flag as it was.